TopHeartMatchDialog arms a 20-second auto-close when it is shown, but that pending close is never cancelled. If the user closes the dialog with a button first, the delayed dismiss still fires afterwards on a fragment that is already gone. The auto-close should stop once the dialog is closed.

In show(), after super.show(), the dialog posts a delayed dismissAllowingStateLoss() on mHandler, set for 20 seconds. Nothing ever removes that callback. When a button closes the dialog earlier, onDestroyView clears _binding and calls notifyDismiss(), but the runnable stays queued. It then calls dismissAllowingStateLoss() on a dismissed fragment and keeps that fragment reachable until it runs. The existing comment in show() even says the callback is never removed and can fire after a button close.

I'll call mHandler.removeCallbacksAndMessages(null) in onDestroyView. That is the teardown point every close path already goes through, whether by button, back, or the auto-close itself. Passing null clears everything on this handler instead of tracking a Runnable reference. That only works if mHandler is used by this dialog alone, which I still need to check. The comment in show() has to be reworded to match. Dialogs shown through doShow still get no auto-close, and I'm leaving that alone. A test should close the dialog by button, advance the looper past 20 seconds, and assert that no second dismiss happens.